The fields in MenuData and GameController that hold game state have names with nothing to do with what they store. The dart count sits in `cols`. The remote-bubble count sits in `keyCount`. The per-level result (score, best score, keys, coins, seconds left and the best of each) sits in `fullWidth`, `prevF`, `savedA` and similar. The per-character bubble limit, blast range and walk step are called `tileKind`, `tileFlag` and `tileLevel`. This makes the HUD, the result screen and the tests hard to read and easy to get wrong. These fields should carry names that say what they hold, with behaviour unchanged.

Today MenuData.begin takes two arguments named cols and keyCount. Game passes them from controller.displayWidth and controller.displayHeight, both reset to 3 when a new game starts. Inside MenuData, cols is decremented when the player is trapped and presses zero. When it reaches zero and more than 50 ticks pass, finish(8) loses the level, so cols is the dart count. keyCount drops each time a KEY_ALT bubble is laid, and the controller only lets 49/55 lay one while it is above zero, so it is the remote-bubble count. The HUD string confirms both readings, since it prints cols after "飞镖" and keyCount after "遥控". Nothing is wrong in behaviour. The names are simply misleading, and the misleading names run through three classes and the tests.

The result fields follow the same pattern. finish stores Game.world.keys in prevF, coins in prevB and secondsLeft() in prevA, and sets fullWidth to world.total plus prevA. The score screen labels fullWidth as 本关得分, fullHeight as 最高得分, and savedF/savedB/savedA as the best keys, coins and seconds. In GameController, tileKinds, tileFlags and tileLevels are per-role tables. tileKind caps how many KEY_FIRE bubbles can tick at once, tileFlag extends the blast loop, and tileLevel becomes player.baseStep. The role-select screen draws them as the bomb, fire and speed bars.

I'll do a pure rename that keeps meaning and ordering intact. In MenuData that gives darts, remoteBubbles, score, bestScore, keys, coins, secondsLeft, bestKeys, bestCoins and bestSeconds. In GameController it gives bubbleLimit(s), blastRange(s) and walkStep(s), and darts/remoteBubbles in place of displayWidth/displayHeight. I prefer this to wrapping the fields in accessors, because everything reads and writes them directly, including the tests. A rename keeps every call site a one-token change. A subtle trap is the begin signature. Its first parameter receives displayWidth and must become darts, and its second receives displayHeight and must become remoteBubbles. The reset in GameController's case 5 assigns them in the opposite order from the constructor, which is fine, since both are set to 3. The dropCount reset sets them the same way.

One naming clash needs care. host.keyCount and host.lastKeyCount on Game are a separate counter used in finish and in the stage-advance check. They must keep their names and not be swept up with menu.keyCount. The new MenuData.keys also sits beside Game.world.keys, and that is fine as long as finish copies from world into menu explicitly. The code that fills bestScore and bestKeys probably lives in the result-screen handling. It still needs a look so that it writes the renamed fields.

The tests should pin down the same behaviour under the new names. Laying a remote bubble takes remoteBubbles from 1 to 0. Spending a dart while trapped lowers darts by one, and with darts at 0 the level ends in state 8 without levelCleared. After a win, score equals world.total plus secondsLeft. Confirming the result then copies score into bestScore and records 4 in bestKeys.